When a punch falls outside the attendance range and outside punching is allowed, the "out of range" confirmation dialog is shown but never cleaned up along with the controller's other dialogs. If the controller is torn down while that dialog is open, it stays on screen or leaks the window. It should be dismissed the same way the outside-punch and countdown dialogs already are.

Right now the `isOpenOutsideDaka == "1"` branch builds an `AttendOutRangeDialog` and calls `show()` on it straight away, without keeping any reference. The other two dialogs follow a different pattern. `mOutDakaDialog` and `mCountdownDialog` are stored in fields, and the dismiss routine calls `dismiss()` on them next to `mLoadingDialog`. Because the out-of-range dialog is never held, that routine cannot reach it. It survives teardown, and the user can still press confirm or cancel, which then calls `checkPhoto` or `cancelDk` on a controller that has already been released.

I'll use the same pattern the file already has. I'll add a nullable `mOutRangeDialog` field, assign it before calling `show()`, and add `mOutRangeDialog?.dismiss()` to the dismiss routine. Both button callbacks should clear the field, so a closed dialog isn't kept around and a later dismiss doesn't touch a stale instance. A test should open the out-of-range dialog, run the controller's dismiss path, and check that the dialog is no longer showing.